Many ViewModels and screens still import helpers from old package locations. The image loaders are imported from utils, the request helpers from network or extensions, and ResponseThrowable from com.lorvofen.base.net.exception. These helpers now live elsewhere, so the affected files no longer compile. Point them at the current locations so the app builds again without any change in behaviour.

This file calls loadAvatar, loadThumbnail and loadWithPlaceholder from utils, flowRequest and startIn from network, and ResponseThrowable from com.lorvofen.base.net.exception. Those helpers have moved. The image extensions sit under app.util next to DialogUtils and StringFormats, the coroutine request helpers under core.network.utils, and the exception under com.dorvarex.base.net.exception. Every call site keeps the same names, so only the import lines need to change. I'll avoid typealiases or forwarding shims in the old packages, because they would keep two paths alive and hide later drift.

The same repointing has to happen in every ViewModel and fragment that uses these helpers, including the ones that still import from extensions. I'll be careful with network.flowRequestCatching, because it is probably still in the old network package and should stay there unless it has moved too. Some leftovers look similar but differ: utils.DateUtil becomes util.DateUtil, and http.ApiClient becomes network.ApiClient. The real test is that the project compiles, plus a check that errors passed through flowRequest still arrive as the expected ResponseThrowable type.